When a further page of activity records loads, the records for the last date already on screen are appended straight into the list the expandable list adapter is still displaying. That work runs off the main thread, so the list can change under the UI. Those entries should be filled in without changing what is displayed mid-load.

Today, when groupData already has entries, the paging code takes the last group's date title into dateList and reuses childData's last list as itemList. New records for that same date are then added to that list. That list is the very object the adapter is showing, and this method runs off the main thread. So the adapter can read or count a list that is growing at the same moment. That can give wrong child counts or a concurrent modification problem during a redraw.

I will copy the last group's list into a new ArrayList, build on the copy, and put the copy back at the same index in childData. The displayed list stays untouched. I still need to check how childData itself is shared with the adapter and when notifyDataSetChanged runs. If the swap happens before the UI refresh, the refresh picks up the copy. A test should load a second page whose first records share the last shown date, and check that they join the existing group and do not create a duplicate header.